When a manager opens the team schedule filter and picks "centro de custo", the picker lists the branches ("Matriz" and others) instead of cost centres. The cost-centre option should list actual cost centres, so managers can filter their team's schedules by the right criterion.

In FiltrosEscalasEquipeRequester, the cost-centre branch calls api.listarFiliais. The existing comment admits it: the listener gets the branches payload under the cost-centre error texts. So the cost-centre picker shows branches. The root cause is that FcApiBase has no cost-centre endpoint. I am adding listarCentrosDeCustos on GET "filter/centros-custos", returning the same FiltroEscalasEquipeResponse shape. Keeping that shape lets the existing subscribe and listener handling stay as it is, so only the call changes. I am not inventing a new response type or reshaping the listener. The server response still has to fit that model, and the other kinds (grupo, sindicato) are probably worth a check for the same mix-up.

For the test in EscalasTest, a manager (BRUNO) opens the team schedules filter. The test taps the cost-centre button, goes next, opens the item selector and checks that "Centro de custo Loja" can be picked rather than "Matriz". I loop over (button, item) pairs so grupo and sindicato can be added to the list later, even though today it holds only the cost-centre pair. Going back with btn_anterior between kinds keeps each pass starting from the kind choice.